The invoice row binding in the goods module (item_child_invoice_text) only shows values set before its screen starts after the screen has also resumed, become visible and the main loop has run. Until then the row stays empty. Pending values should be bound as soon as the screen starts, and later changes should still be bound on the next loop turn. This matches the real data-binding runtime so rows never show stale text.

The test currently drives start(), resume() and visible(), then idles the main looper before it checks that "before start" reached the value view. So the guarantee it pins is loose: pending bindings land only once the screen is fully shown and a loop turn has passed. It already checks that nothing is bound before start, even after an idle, and that a change made after start appears only on the next loop turn. The gap is the moment the lifecycle owner reaches STARTED. The binding probably queues its pending work on the looper instead of running it when it sees the start event. I want the binding, or the runtime piece that watches the owner's lifecycle, to run pending bindings at once when the owner starts, as the data-binding runtime does. I do not want to keep relying on a posted callback that only fires after an idle.

After start, rebinding must stay deferred. Otherwise a setter like setTextValue would update the view right away, and the existing assertion that the view still reads "before start" would catch that. The test should check the text right after screen.start() with no looper idle in between. Only after that check should it call resume() and visible(). I also need to rename the test and update the class doc to say "starts".